On the foreign hotel search form, tapping the city field opens the search screen. Picking a city or hotel there has no effect: the form comes back with its old text, so the user cannot see or confirm what they chose. The domestic hotel form has the same problem. After a pick, the city field should show the chosen item's title, for example "تهران - ایران". The form test should then expect that text instead of the unchanged placeholder.

Right now FoHotelFragment opens SearchActivity with startActivityForResult and request code 9001. Nothing in the fragment handles the result, so the pick is dropped. There is a second gap. bindViews looks up txt_city_or_hotel into a local TextView named cityOrAirport, so nothing outside that method can reach the field. I'll make cityOrAirport a field and override onActivityResult in the fragment itself. Since the fragment started the search, the result is delivered to it, and handling it there keeps the logic next to the code that launched the request. Sending it through the hosting activity would add nothing.

In the handler I call super first. Then I act only when the request code is 9001, the result is Activity.RESULT_OK, and the data is not null, so a back press or cancelled search leaves the field as it was. The pick comes back as a parcelable RspHotelList.Item under "HOTEL_ITEM". Its title depends on the "KEY_IS_DOMESTIC" flag, which I read with a default of false. I expect SearchActivity to put both extras on the result, but that still needs checking against its code. If it ever returned OK without "HOTEL_ITEM", getTitleString would throw, so it is worth confirming that the item is always set. This needs imports for Activity and RspHotelList.

DoHotelFragment has the same defect. Its local cityText gets the same treatment so both forms behave alike. In the shared hotel form test, the step that searches "Tehr" and picks "تهران - ایران" currently asserts the field is unchanged. It should now assert that the field's text equals "تهران - ایران", and the doc comment should stop saying the pick is not read back.